The rank screen (RankMainActivity) is still tied to helpers and types the rest of the app is leaving behind: the old base-package density helper, its own fragment view pager class, a page-change listener typed against an unclearly named support class, and pause/resume hooks that call an unclearly named class. The other screens (news, comments, topics, user center) are moving to the shared common utilities and one shared pager widget. The rank screen should build and behave the same way against those shared pieces, so the old helpers can be dropped without breaking it.

Right now RankMainActivity imports com.evderen.base.util.DensityUtil for the 50dp top padding it puts on the pager when the channel bar collapses. It casts R.id.mViewPager to FragmentViewPager, and it declares pageChangeListener with the type android.support.v4.view.bg. I can't tell from the name what that type is. Its onPause and onResume call com.c.a.f.a(this) and com.c.a.f.b(this). The sibling activities are switching to com.evderen.toutiao.view.XViewPager and com.evderen.common.util.CommonUtils. This screen has to follow them, or it stops compiling once the old classes go.

The swap is mostly mechanical. The field and the findViewById cast become XViewPager, and DensityUtil.dip2px becomes CommonUtils.dip2px with the same context and 50dp value. BaseActivity needs an explicit import from com.evderen.toutiao.ui.base, the package MyTopicActivity and MyCommentActivity already import it from. For the listener I'll declare the field as android.support.v4.view.ViewPager.OnPageChangeListener, because a readable type name is better than the opaque one. I still need to check that XViewPager's setOnPageChangeListener accepts that type. MyTopicActivity and MyCommentActivity type their listeners as XViewPager.OnPageChangeListener, so XViewPager probably extends ViewPager or declares a matching nested interface. That needs a look, and RankPageChangeListener has to implement whichever one it is. The pause/resume hooks move to com.d.a.b_2's a and b, keeping the a-on-pause and b-on-resume pairing. That class's name is just as unclear, so I'll confirm it exposes those two static methods taking the activity.

Beyond that, the layout XML for mViewPager should probably name XViewPager as well. Otherwise the cast fails at runtime even though the code compiles. Any fragment or adapter that expects FragmentViewPager by type also needs checking. The collapse path still sets the top margin to zero, hides topLine and sends the android.action.DOWN broadcast. Only the padding helper changes, so the visible layout should come out the same if CommonUtils.dip2px rounds like the old helper.

A test should open the rank screen and confirm the pager inflates as XViewPager without a ClassCastException. It should check that swiping updates the today/week/month radio buttons through the listener, and that the collapsed state gives the pager 50dp of top padding in pixels. It should also confirm that pausing and resuming runs without errors.